Closing the chat dialog currently releases the gift effect outright, when only its pending gifts should be dropped. A call started from the dialog's tab selection should also go through the text-carrying call path. Otherwise gift animations may misbehave, and the call may not match other text-based entry points.

Right now `setTabIndex` calls `VideoChatManager.getInstance().startCall(...)` with the tab index, `userId`, `avatarUrl` and `ChatScene.DIALOGUE`. It then deletes messages of types `index` and 3 for that user. For this dialogue scene I want the text variant of the call start. I pass exactly the same arguments, so only the call path changes, and the message deletion after it stays as it is. I still need to check that `VideoChatManager` offers that variant with this signature.

In teardown, `giftEffect.release()` probably frees the effect for good, even though the object can outlive this dialog. Calling `clearGifts()` instead only drops what is queued or playing. This matches the logout path, which now clears the float window's queue instead of releasing it. A test should reopen the dialog after dismissing it and check that gifts still animate and that no stale gifts come back.